The shared file-manager library has reorganised its task model: the per-transfer task object and its accessors were renamed, as was the task manager's change-notification call. The sibling Box, Google and Amazon provider code has already been moved over, but the Box upload callable still refers to the old task type, the old target accessor and the old notification method, so it no longer builds. Bring the Box upload path in line with the current library API. Uploads must behave exactly as before: creating or overwriting a file, reporting progress per chunk, and recording the uploaded file's id, size and date.

Today BoxCallable keeps a TaskData and reads its destination through getTargetFile(). It uses that object for the parent_id form field, for the filename in the multipart Content-Disposition header, for the isOverwrite() check, and for getUniqueId() when it builds the per-file content URL on the overwrite path. After each chunk it writes totalLength into getProgress().bytesTransferred, calls TaskManager.getInstance().notifyChanged, and sleeps for 1 ms so a cancel can interrupt it. On a successful response it takes the first entry of the Box reply and writes its id, size and parsed modified_at back onto the target. It then marks the task complete and notifies again.

The need is purely an API migration. The library now hands providers a FileTask. BoxProvider.openInputStream already takes one and reads the source through getSource(). GoogleCallable, which does the same job for another backend, now reads its destination through getTarget(). BoxCallable is the odd one out, so it fails to compile against the library. The matching rename on the notification side is TaskManager.update, which I'll call wherever notifyChanged was called.

I'm doing a straight rename rather than adding a shim in the callable, such as a private helper that maps old names onto new ones, or keeping a field of the old type. A shim would hide the mismatch and leave BoxCallable reading differently from GoogleCallable, and the whole point of the library change is one vocabulary. The field name _TaskData and the constructor parameter name can stay as they are. Only their type changes. That keeps the edit mechanical and easy to check against the Google callable, which also still calls its field _TaskData.

The rest of the method has to stay byte-for-byte the same in behaviour, and that needs some care. The overwrite branch still has to go to the file content endpoint using the target's unique id, and the non-overwrite branch still relies on parent_id. Progress must still be pushed after every chunk, because saveFile watches that counter to detect a stalled upload. The Thread.sleep(1) stays, so Future.cancel(true) can still interrupt the worker. Errors must still be stored in _Error rather than thrown. The response handling still reads only entries.get(0), just as before. I'm not touching that here.

Some things I'm assuming rather than knowing. FileTask probably still offers getProgress() with a public bytesTransferred field and setComplete(boolean), because I'm leaving those calls as they are. The target object returned by getTarget() needs the same setters (setId, setFileSize, setDate) and getters (getParentKey, getFileName, getUniqueId, isOverwrite) that the old target had. Both need a look in the library before I'm sure. The caller in BoxProvider that constructs BoxCallable must now pass a FileTask. That also needs checking, along with any other place that still builds one from the old type.

For tests, the first bar is that the module compiles against the current library. Beyond that, a test with a stubbed connection should cover both upload paths. With overwrite off, it should check that the multipart body carries the target's parent key and file name. With overwrite on, it should check that the URL is built from the target's unique id. It should check that TaskManager receives an update after each chunk and a final one once the task is complete. It should also check that the id, size and date from the first response entry end up on the target.